Picking a file through the native component's file picker can go wrong. Both picker paths in NativeComponent start the system document picker with a hard-coded request code, and that code is not guaranteed to match the one the web activity uses to recognise file-chooser results. The picked file should reach the listener reliably, and the two places should agree on one shared request code.

In NativeComponent, both file-picking branches build an ACTION_OPEN_DOCUMENT-style intent with the accepted MIME types and CATEGORY_OPENABLE. They then call startActivityForResult on ActivityStack.Instance().curr() with the literal 1024, and afterwards register on EventBus to wait for the result. The result comes back through the current activity's onActivityResult, probably in BaseCorpWebActivity, which filters on its own FILE_CHOOSER_RESULT_CODE before posting the event. If that constant is not 1024, or changes later, the picked file is silently dropped. Two magic numbers in two places is the root of it.

I'll import BaseCorpWebActivity and pass BaseCorpWebActivity.FILE_CHOOSER_RESULT_CODE in both calls, so the request code has one source of truth. I prefer this over a new local constant because the receiving side already owns the value. Still to check: that FILE_CHOOSER_RESULT_CODE is public and static, and that curr() is really a BaseCorpWebActivity subclass or something that handles that code, because otherwise the result still goes nowhere. A test should start either picker path and confirm that the returned URI produces the EventBus event the component subscribes to.